When several threads need a token refresh at the same time, only one should ask the app for a new token, and all of them should get its result. Today they do not. Callers that join a refresh already under way get no token, or no error, even when the refresh succeeds or fails. A caller can also crash on a missing latch once the first caller finishes. An answer that arrives after the 60-second wait can end a later refresh early. Every concurrent caller should see the same outcome, and each answer should affect only the refresh that asked for it.

Right now `refreshTokenResponse` checks the `countDownLatch` field for null and creates it without any lock. The first caller through becomes the creator and calls `tokenRefresh.onRequired`. Every caller waits on the field with a 60-second timeout. Afterwards the creator sets the field back to null. The token and error travel through one-element arrays, `tokenAccess` and `errorObtained`, that are local to each call. The callback the creator registers only writes into the creator's own arrays.

That design causes several failures under concurrency. Two threads can both see null and both create a latch, so the app gets two refresh requests. A thread that finds an existing latch waits on it but reads its own arrays, which nobody writes, so it comes away with a null token and no error. A waiter reads the field again when it calls `await`, so if the creator has already cleared it, the waiter dereferences null. The callback also counts down through the field. Its null check only helps when no refresh is pending. If the answer arrives after the timeout and a newer refresh has installed a new latch, the stale answer releases that newer refresh with nothing written into the newer refresh's arrays.

I plan to keep the latch approach and make each refresh a self-contained unit. Under `synchronized (this)`, the creator installs a new latch together with fresh result slots in the fields `refreshedToken` and `refreshError`. Each caller, creator or waiter, copies the latch and both slots into locals while still holding the lock. From then on, awaiting, writing results and counting down all go through those locals. The callback closes over its own latch and slots, so a late answer can only touch the refresh it belongs to. The creator still clears `countDownLatch`, but under the same lock, so the next caller starts a new refresh.

I am not making the whole method synchronized. That would hold the monitor across `onRequired` and the 60-second wait, and it would serialize the waiters instead of letting them share one result. It could also deadlock if the app answers on a thread that then calls back in. The lock covers only the field swaps. `onRequired` runs outside it, so a synchronous callback is fine. The result fields are not reset when the latch is cleared, but the next creation replaces them, so that looks harmless. The branch without `tokenRefresh`, the 60-second timeout and the return of null on interruption all stay as they are. The early log line still reads the field without the lock, which matters only for logging.

Tests should cover these cases. Several threads entering at once trigger exactly one `onRequired`, and every caller gets the token it delivers. An `error` reaches every waiter, which probably means they all throw it. A callback fired after the timeout does not complete a refresh started later. A waiter that is still inside `await` when the creator clears the field does not fail.